Documents returned by a document-class search carry a document id that does not work with the rest of the API. Looking up a found document's indexes by that id can fail. Each search result should be identified by its file's id, the id the workflow document and the document service use, so a result can be passed straight back in.

In the search loop, each row is turned into an ExtendedDocumentData. The first argument comes from the row's "id" column and the second from "fileid". Elsewhere a document is known by its file's id, as WfDocument's id and DocumentService name it. So a client that takes the documentId from a query result and asks for /documents/indexes/{classId}/{documentId} probably sends an id that the lookup does not match. I will read "fileid" once and pass it as both the document id and the file id. I will add a short comment giving the reason, so nobody puts the row id back.

I am not renaming the field or changing the constructor, because the result shape and the other callers stay as they are. The expiration and expired handling does not change. A test should run a query, take documentId from the result and expect 200 from the indexes endpoint. It should also expect 404 for an id the class does not hold. Other readers of ExtendedDocumentData's id still need checking to confirm none of them relied on the row id.